The settings screen's three privacy rows (privacy abstract, personal information list, third-party sharing list) and the About screen's 服务条款 and 隐私政策 buttons each open a page in the in-app web view. Nothing checks that these five pages are really bundled with the app, or that each leads somewhere different. A missing asset or a row wired to the wrong page would go unnoticed until a user tapped it. A regression check is needed that covers all five entry points, and it should fail if any page is absent or two of them share a page.

Today the settings tests cover stored choices such as the personalised-ad toggle in PersonalizedSettingActivity, and nothing exercises the privacy rows or the About links. Those rows load their URL into the shared web view held by CommonWebViewManager.INSTANCE. Through Robolectric's shadowOf on that web view I can read lastLoadedUrl after each tap, so I don't need to trace the routing code or mock the manager. The test checks the outcome a user would see, which is the page loaded.

Under Robolectric a launched activity doesn't resume the one beneath it. That means I can't tap a row, come back and tap the next row on the same instance. I start a fresh SettingsActivity for each row and find the row by its string resource through tapRow on setting_list. Then I call next() to bring up whatever it launched before reading the URL. For About I tap its settings row, keep the resulting activity, and click btn_about_tos and btn_about_personal_privacy in turn. After each click I advance and read the URL again.

The test should pin down two things. First, the five URLs are pairwise distinct, so the distinct count is exactly 5. That catches two entry points wired to the same page. Second, each page really exists in the packaged assets. I strip the file:///android_asset/ prefix and open the remaining path through the activity's AssetManager, closing the stream afterwards. The open throws if the file is missing. A URL with a different scheme or host would keep its prefix and likewise fail to open. That failure is what I want, because the requirement is pages the app ships.